In ExpiredSessionFilter, the local variable that holds request.getServletPath() is called requestString. That name suggests a full URL or query string, but the value is only the servlet path. The name should say what it holds, in line with the naming cleanup under way in other classes.

The filter reads request.getServletPath() into a local called requestString. It then iterates over the configured patterns, and when pathMatcher.match(pathUrl, requestString) succeeds for the first pattern, it calls chain.doFilter and returns. The comment just above the assignment already says the value excludes the context path. That makes "requestString" misleading, because a reader could assume it is the request URI or includes the query string. Renaming it to servletPath makes the name agree with the comment and the getter. I am not switching to getRequestURI, which would change what the patterns match against. Nothing else should change.

This is a pure rename of one local, so behavior stays the same. The session lookup with getSession(false) and the pattern loop are untouched. I only need to update both places that use it, the assignment and the match call. Existing tests that check pattern matching on the servlet path should still pass. It's worth having one that confirms a path matching an exclusion pattern still goes down the chain.